Sign-in should hand over the token together with the signed-in user in one step. Today a separate token-only entry point leaves the app briefly logged in with no user attached. That half-state should go away, and the remaining callers, including tests, need to keep working.

AppUserManager today has two ways in. The first is login(String token), which just wraps setUserInfo(new UserInfo(token, null)). The second is setUserInfo itself. Because isLogin only looks for a non-empty token, the token-only path gives a logged-in state whose user is null until a later setUserInfo. I'm dropping login(String) so that the token always comes with its user. Keeping it and filling in the user later would leave the null window open.

Anything that called login(String) now has to build a UserInfo with a UserInfo.User. The NavigationCoinsShopTest does this: it signs in as user 1, "张三", with "token-1". That needs the UserInfo import. The test should still check two things. Before sign-in, navigation starts no activity. After setUserInfo, it opens IntegralActivity. Other callers of login probably need the same switch, and I still have to look for them.